The debugger's evaluation code scatters bare numbers for the response text size limit (100 as a default, 0 in the full-value fetch) and for the event dispatch delay. These are hard to read and easy to get out of sync. Each should carry a clear, shared meaning.

Right now `BslValue` builds its multi-line evaluation request with `setMaxTestSize(0)`. I read that 0 as "no limit on the text", but nothing at the call site says so. Elsewhere, `EvaluationJob`, the `EvaluationRequest` builder default, and the convenience constructors of `ModificationRequest` and `TypedModificationRequest` all pass a literal 100. `RuntimeEventDispatchJob` also uses 100, but as a scheduling delay in milliseconds, which is a different thing. Because the same number means two unrelated things, someone could easily change one thinking it is the other.

I will gather these into `IEvaluationConstants` with separate names for the default text size, the unlimited size and the dispatch delay. Then each call site states its intent. The unlimited constant should probably keep the value 0 so the runtime sees no change. The other constants should keep 100. It is worth searching for any other call passing literal sizes that I might miss. A test should check that the full-value request still asks for unlimited text and that defaults stay the same.